Itinerary card clicks on the main page still read the channel's old id field and the old group id fields on the shared business module. Those fields are being renamed project-wide. The card must keep opening the right screen and reporting the same channel and group values.

Right now the click handler checks `channel.id` before it calls `BookedChannelContentActivity.launch` and records that id through `builder.setChannelId`. With no id, it builds a fake `ChannelInfo2` and falls back to `ContentListActivity.launchForSearch`. The 701 report passes `CommonBusinessModule.getInstance().groupId` and `groupFromId`. On `ChannelInfo2`, `id` becomes `channelId`. On the module, the group id fields become `deviceToken` and `pushToken`, so this file has to follow.

I am not adding compatibility aliases. I am updating every caller, the same way `VideoSourceViewHolder`, `CardActionHelper`, `MusicItemCardView` and `ToolbarDataProvider` are being updated. Both the null check and the builder call must switch to `channelId`, or the search fallback would take over by mistake. Argument order in `reportDocUrl701` matters. `deviceToken` goes where `groupId` went and `pushToken` where `groupFromId` went. Elsewhere `currentGroupId` also maps to `deviceToken`, so I should check that these fields really hold the group values despite their names.

A test should pin both click paths: a channel with `channelId` goes to the booked-channel activity, and one without it goes to the search fallback. It should also pin the order of the reported group arguments.